Tapping the Live Classes tab in the footer of the packages screen skips the teacher overview. It always opens one fixed teacher's page, hardcoded by id, so users never see the other teachers or the cities they teach in. Tapping the tab should instead show the first page of live classes: a grid of all available teachers, each with their name and city. Picking a teacher from that grid should open their detail page with the usual information and options. The existing test that checks what the footer sends has to follow the new behaviour.

Right now the footer's Live Classes click handler in FooterHelper builds an Intent to Srp with dashBoardType set to "srpDirect" and a fixed srpId of "27". SrpHelper then always replaces mainFragmentContainer with srpSecondFragment1, after filling srpSecondFragment.srpFaculty1 and setting Srp.currentNumber to 1. The "srpDirect" request with a fixed id, together with SrpHelper always showing srpSecondFragment1, is the cause of the problem. The footer jumps straight to one teacher's page and never goes through the first page that lists every teacher.

The fix has two parts. First, the footer sends dashBoardType "srp" and no srpId. Second, SrpHelper checks Srp.current at the point where it picks the fragment. If Srp.current is "srp", it loads the full faculty list into srpFirstPageFragment.srpFaculties from drp.getFacultyArray and shows a new srpFirstPageFragment. Otherwise it keeps srpSecondFragment1 as before. I assume Srp.current is filled from the dashBoardType extra, but I need to check that in Srp. I'd rather keep the existing fragment-selection path than add a separate branch in the activity, so the other entry points that still ask for a direct teacher page keep working. The fragment is tagged with its class name, because the test finds fragments that way.

For edge cases: the try/catch around the transaction commit stays as it is. The static faculty list has to be set before the fragment is created, so its grid adapter has data when the view builds. Tapping a grid item should hand off to srpSecondFragment with the chosen faculty. I need to confirm that srpFirstPageFragment's click path does this rather than reusing stale data from srpFaculty1.

For tests, EntryJobsTest currently expects "srpDirect" from the footer, so it now expects "srp". A new test in PackagesLiveJobsTest taps footer_layout_live_classes_view_linear and starts Srp from the intent that gets launched. It waits until srpFirstPageFragment is showing and checks that the grid has two entries. It then checks that the second entry shows "Dr. Vikram Shah" and "Chennai". Next it taps that entry and idles the main looper. Finally it checks that srpSecondFragment shows the same name and that its first spinner has two options. That covers both the overview and the handoff to the detail page.